The Robolectric UI tests each start MainActivity with their own copy of the same build-and-setup call, and some repeat the drawer-navigation steps by hand. Starting the main screen should go through one shared place, so changes to launch behaviour affect every test consistently.

Right now this test, and the Settings, Abilities, StatusCombat, StatusIdentity, Equipment, HomebrewClasses, HomebrewEquipment and RecoverData tests, each call Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. InformationTest goes further and does the drawer's performIdentifierAction, idles the main looper for 500 ms, and reads nextStartedActivity itself. Because the launch is copied everywhere, any future change to how the main screen is started, such as seeding or idling first, means editing every file. I'll add a shared startMain() next to the existing idleUntil/waitFor helpers, plus an openFromDrawer helper for the drawer case.

In this file I replace the inline launch with startMain() and drop the now-unused Robolectric and MainActivity imports. The rest of the test stays as it is: selecting tab 6, waiting for the three seeded presets, and checking roll order. The helper has to return the set-up activity so findViewById still works right away. Files that still build other activities directly, like InformationsActivity, keep their Robolectric import. The existing tests should pass unchanged, which shows the helper behaves like the old inline call.